On the Search screen, and in the Stock screen's lot list, recent searches and lots draw nothing. The forwarding that ScreenContentLambda does for recent searches and lots ends in empty functions, so those rows take no space and cannot be clicked. A user cannot see or reopen a recent lot search, or open a lot from the list. Each recent search should show its title, plus its subtitle when it has one, and open when tapped. Each lot should show its tag, name and stock in the chosen units, and tapping it should open Stock filtered to that lot's name.

Right now foundRow and lotRow in Widgets are empty bodies. Their doc comments say that ScreenContentLambda cases 9/10 and 10/13 forward to them, and that nothing builds those rows. The other work in this change does build them. RecentSearch now implements FoundItem, SearchScreen splits lot-kind recents into a separate row, and a new LotScreens file drives Stock. So these two functions need real content. Both take a Composer and a changed int instead of being @Composable. I will wrap the bodies in the existing compose(composer) helper, as the other forwarded widgets in this object probably do, and leave the signatures alone so the callers keep working.

foundRow gets a FoundItem, which I will cast to RecentSearch. For now that is the only FoundItem these cases reach. If another implementation ever turns up, the cast will throw, and that needs checking. The row is a clickable full-width Column with vertical padding. It shows the title in SemiBold and the subtitle in bodySmall, and the subtitle line is skipped when it is blank, so a bare title leaves no empty gap. lotRow is a Row. On the left it shows "tag · name" with weight 1f so long names push the amount to the edge. On the right it shows weightText(lot.grams, screen.units), which keeps the amount in the user's units. The click builds RecentSearch(SearchKind.LOT, name, name, tag) and hands it to onOpen. That reuses the recent-search open path, which filters Stock to the name, instead of adding a separate lot-open callback. The catch is that the key is the lot name, not its id, so two lots with the same name open the same filter. This fits "filtered to its name", so I accept it. I also need to import Row.

A test should check two things. A lot row shows its tag, name and weight in the configured unit, and clicking it opens Stock filtered by name. A recent search shows its subtitle only when the subtitle is not blank, and tapping it calls onOpen with that search.